In the widget settings fragment, getSharedPreferences is called with a bare 0 as the mode for the "widgetinfo" and "appicons" stores. A reader has to know that 0 means private access. Other parts of the launcher are being cleaned up to use Android's named constants instead of literals. This fragment should say the intended mode explicitly, and nothing it stores or reads should change.

FragmentWidget opens two preference files. One is "widgetinfo", read in onActivityCreated for the news and moretv widget flags. The other is "appicons", opened both in the clear-all click handler and in setButtonText. Each call passes the literal 0 as the mode. That value is private mode, so behaviour is already correct. The problem is only that the intent is hidden. Another fragment in this codebase already uses Context.MODE_PRIVATE for "widgetinfo", so the bare 0 here is inconsistent.

I'll use Context.MODE_PRIVATE at all three call sites. That needs an import of android.content.Context, which this file doesn't have yet. I considered one shared field or helper for the preference names. That would be a bigger refactor than this cleanup needs. MODE_PRIVATE equals 0, so the stored data, the file names and the clear-and-commit behaviour all stay the same.

There's little to test beyond compilation. A regression check should confirm that toggling the widget flags and clearing app icons still persist and read back as before.